Tests that launch the app through the shared startup helper in the edit-image tests interfere with each other. Each test gets a fresh app data directory, but image handling keeps pointing at the directory from the first test. Later tests should use their own directory.

The shared startApp helper sets a preference so the new-user guide dialog, which needs native GIF code, never shows. Then it resolves the launcher intent and starts MainActivity. The finish screen's test uses it too. PixelImage holds a static cacheDir that is filled the first time it is needed and then kept. Robolectric gives every test a new application with its own data directory. After the first test, PixelImage goes on using a directory that belongs to an app that no longer exists, so later tests can fail or read stale files.

The smallest fix is to clear that static in the helper before each launch, using reflection to set cacheDir back to null. PixelImage then recomputes it from the current app. This probably relies on PixelImage treating null as "not computed yet", which still needs a check. Reflection needs startApp to declare throws Exception, so its callers must allow that. A good test runs two tests in sequence and confirms that both can write and read images.